UserSession carries confusing duplicate accessors: getId2 repeats getUserId and getUsername2 repeats getUsername. Its LoginCallback also names its type parameter UserBean, which hides the real bean class. Callers should use one clear name per value, so the session API is easier to read and harder to misuse.

Today getId2 and getUsername2 just forward to getUserId and getUsername. Callers pick between them with no clear reason. They include the like handling in FeedHolder, the own-profile checks in HomepagerActivity, the follow logic in ArticleContentActivity and the uid extra in MyPager. I'll delete those two aliases and point every caller at the canonical getter, including the javadoc in MyPager that names getId2. I'll leave getUid, getUser and isVip2 in place for now and only drop getId2 and getUsername2. Other callers I haven't touched still need a search, because any leftover use breaks the build.

LoginCallback<UserBean> declares a type variable that shadows the UserBean class inside its body. I'll rename it to T and drop the javadoc note about the hiding. Use sites such as MyPager's callback, with onSuccess(UserBean data), keep the same meaning because the type argument is given at the use site. The erasure is unchanged. A test should check that those callers compile and still get the logged-in user's id.